The notification code is full of bare numbers and string literals: SharedPreferences modes, PendingIntent flags, window flags and types, gravity values, SDK levels and intent categories. Readers have to decode them, which makes the code hard to review. The code should say what each value means, and behavior must stay exactly the same.

In OverheatCheckCallback.onTemperature, the reading check is written as a ternary that yields true or false, which is redundant. The prefs lookup also passes 0 as the mode for "mysecurity". The fix is to make the boolean expression direct and pass Context.MODE_PRIVATE, which means importing Context. Both forms compile to the same values. A reading that is null or below 60.0f still calls scheduleCheck with retries - 1 and returns. Otherwise the code still reads the two last-shown timestamps.

The same cleanup belongs in the sibling notification classes, and it has to keep values identical. In OverheatNotification, 134217728 becomes FLAG_UPDATE_CURRENT, priority 2 becomes PRIORITY_MAX, and the StringBuilder chains become plain concatenation. In LockChargeFloatWindow, 544 becomes FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_NO_LIMITS, 256 becomes FLAG_LAYOUT_IN_SCREEN, 2010 becomes TYPE_SYSTEM_ERROR, 49 becomes TOP | CENTER_HORIZONTAL, format 1 becomes RGBA_8888, and width -1 becomes MATCH_PARENT. I should check each constant's value. No behavior changes, so tests should pin that the 60-degree threshold and retry decrement stay the same, and that the notification tag is still "110_" plus the type.